Callback and coroutine types across the music code still use terse, unclear names like s.j for the unit result, which makes signatures hard to read. SearchFragment's item-click handler should use Kotlin's standard unit type, matching the adapters and listeners that invoke it.

In SearchFragment.F, the local ItemClickHandler implements p_2<SongInfo, Integer, s.j>. After it hands the song to PlaylistEditViewModel.addSong, it returns s.j.a. The name s.j gives no hint that it is the unit value. The adapters and listeners that store and call these callbacks, SongQueueAdapter, SongClickListener and SongLongClickListener, are moving to kotlin.Unit in the same change. If this handler kept s.j, its generic signature would no longer match the p_2<SongInfo, Integer, kotlin.Unit> fields it is passed into. So both the implemented interface's type argument and the returned value must become kotlin.Unit and kotlin.Unit.INSTANCE.

The null check on the arguments and the addSong call stay as they are. Only the type and the return value change. Other code that still refers to s.j probably needs the same pass, and I will check it. A test should tap a search result and confirm the song reaches addSong exactly once, and that the handler returns Unit without throwing.